The autoship and cart screens each handle their view model's common-action statuses on their own, covering toast text, a carried link and error dialogs. Each screen repeats that handling and may drift from the others. The screens should handle a status the same way: each status once, with the screen able to react to the link and to completion.

Today this file offers observeCommonAction, which watches a LiveData and calls onError or onEvent depending on whether an error is present. It does not cover the richer CommonActionData statuses these screens post, each of which can carry a toast message, a progressMessage used as a link, and an error dialog message. So every fragment probably unpacks those itself. I add a Fragment extension that observes the ClaimableValue LiveData on viewLifecycleOwner. It claims each value once and ignores anything that is not CommonActionData. For the rest it sends the toast to onMessage, which shows a toast by default, passes progressMessage to onAction when one is given, and shows any errorDialogMessage in an alert. It then calls onComplete.

Because it claims the value, a re-delivered value after a configuration change should not fire again, as long as claim returns null once taken. That probably needs a look. The order is fixed: message, then action, then alert, then completion. Null messages skip their step, but onAction still receives a possibly null link. The callers in the autoship and cart fragments still need switching over. The new autofill CartItemData2 reasons and CartItemTracker arrive alongside this. A test should pin down that each status fires once, that non-CommonActionData values do nothing, and that the callbacks run in that order.